The review screen fragment no longer fits the code around it. The review view model, the header adapter's item type, the confirmation dialog factory and the generated layout binding have all been renamed or reorganised, so the fragment refers to names that no longer exist or that now mean something else. Please bring the fragment back in line. Each review action needs to lead to the right result. Tapping reply opens the reply editor. Deleting a reply asks for confirmation first. Tapping images opens the viewer, but only when there are images. Item edits update the list, and the header shows the total count.

Today the fragment observes four navigation and update streams on reviewViewModel. reviewListNavigate launches ReplyWriteActivity through resultLauncher. reviewNavigate shows the delete dialog. reviewNavigateView opens the image viewer when the image list is non-empty. reviewEvent calls updateReviewItem. Each of these now points at a renamed stream or at a different payload. Both the headerAdapter item type it builds from totalCount and the TitleAndMessageDialogFragment callback parameter have new names. The binding now exposes the view model through a setter, and it names the RecyclerView reviewList. I can't simply rename each identifier one for one, because the view model's names have been reshuffled. reviewNavigateView still exists, but it now carries the item update.

So I go by what each stream carries, not by what it is called. reviewListNavigateView carries the reply-write target. reviewEvent carries the item whose reply is being deleted. reviewNavigateView carries the updated item for updateReviewItem. The image-viewer pair, whose first element is the image list, arrives on hashtagCounts. That name is unclear for this payload, and I want to confirm its type in the view model before relying on it. I keep the guard on it.first.isNotEmpty(), so an empty image list still never opens the viewer. The dialog callback becomes onClickPositiveButton and still calls deleteReply(item). The header item type is swapped for the current one, and totalCount feeds it as before. The binding uses setViewModel, and lifecycleOwner stays set so that layout LiveData keeps updating.

The same kind of realignment is happening in the style-edit and reservation fragments. I'll keep the approach consistent: use the setter for the view model, use the new dialog parameter name, and wire observers by payload. A test should check four things. A reply tap produces a ReplyWriteActivity intent. A delete event shows the dialog, and its positive button calls deleteReply. An image event with an empty list starts nothing. An update event reaches updateReviewItem rather than the dialog.